The liveness screen has several robustness problems. In single-action identify mode (blink only), the step-completion state is left stale from an earlier sequence, so progress tracking can be wrong or fail. When opening the camera throws, the fragment keeps a released camera reference and still treats the camera as opened. Destroying the fragment can release the face engine while a frame is still being processed. A missing id-check flag in the server response crashes the screen.

In buildActionSequence, the single-action identify branch sets livingTypes to a one-element list holding FVLivingBlink, but it leaves stepDone alone. Its comment says both the labels and stepDone are not rebuilt. So stepDone keeps whatever size and values it had before, possibly null or sized for three actions, and no longer matches livingTypes. I want that branch to create a fresh stepDone with a single false entry. The labels still stay as they are, and I'll trim the comment so it only claims that much.

In the camera-open catch block, camera.release() is called but the field keeps pointing at the released object, and cameraOpened is never cleared. Later code, such as releaseCamera or preview setup, probably checks these and could touch a dead camera. I'll null the field after releasing it and set cameraOpened to false no matter whether camera was null. The firstCameraTry handling stays unchanged.

onDestroy calls releaseFaceEngine with no synchronization. Frame processing presumably holds frameLock while it uses the engine, so I'll take frameLock around the release so it can't run in the middle of a frame. I need to confirm that the frame path really locks on frameLock, and that nothing holding it waits on the main thread, or this could deadlock.

Finally, r.flag_idcheck.equals("0") throws when the flag is absent. Comparing as "0".equals(...) treats null as not-"0", so the pass button stays hidden. Tests should cover: identify mode with LIVING_SINGLE producing one step; a camera open failure leaving camera null and cameraOpened false; and a null flag_idcheck not crashing.